When an order is refunded or paid, the order list tabs don't update properly. Every tab reloads the to-be-used (待使用) list whatever it shows, and a refund doesn't refresh at all. Each tab should reload its own list from page 1. That way a refunded or paid order leaves 待使用 and appears where it now belongs.

Today the event handler in MyOrderFragmentViewModel handles code 30004 by resetting pageNum to 1 and calling requestToBeUsedOrderList(true). The "refreshOrderList" event does the same. Every fragment instance therefore fetches the to-be-used list, whatever orderType it displays. A tab showing completed or refunded orders ends up holding the wrong data, or at least never reloads its own. Code 30002, the refund event, has no case at all, so nothing refreshes after a refund.

I'll add 30002 as a fall-through next to 30004. Both codes, and "refreshOrderList", will call requestOrderList(false) after resetting pageNum. That mirrors the case just above it, which probably dispatches on this instance's orderType. Keeping requestToBeUsedOrderList and gating it by orderType would work, but it duplicates that routing.

MyOrderViewModel also needs to switch tabs on 30002, which probably means a change there. A test should check that each orderType instance requests its own list from page 1 on both codes.